When addStickyTag is called more than once before the layout draws, for example during fast rebinding in a list, each call queues its own deferred tag creation. The tags from earlier calls then appear along with the latest ones, which duplicates or mixes stickers. Only the most recent list of tags should be shown.

Right now addStickyTag clears the children with removeAllViews and then registers an anonymous OnPreDrawListener. That listener removes itself and adds one view per ZCardSticky on the next pre-draw. Nothing keeps a reference to it, so a second call before that pre-draw registers a second listener while the first is still live. On pre-draw both run, and the stale list's views get added after the clear. A call with null stickies returns early but still leaves the old listener pending, so old tags come back even though the caller asked for none.

I'll keep the pending listener in a field. At the top of addStickyTag, after removeAllViews, I remove it from getViewTreeObserver and null it, before the null check so the null case also cancels it. The listener nulls the field when it fires. A test should call addStickyTag twice (and once with a list followed by null) before a draw, then check the child count matches only the final call.